The staff card's middle button opens the register-device dialog, but its helper, state and icon are all named as if it opened a delete dialog. The code should be renamed to say "device dialog" so it stops suggesting a delete confirmation.

Today the helper setDeleteDialogStaff writes the staff into a state that its own doc comment says is the register-device dialog's selectedStaff. The icon factory deleteDialogIcon draws a PhoneAndroid icon labelled "Device". In StaffCardContent, the deleteDialogState field, the remembered handler and showDeleteDialog all carry the same wrong word. The comment on the real delete button even says it bypasses deleteDialogState, which makes it sound like deletion should normally go through a confirmation. No behaviour is wrong. Only the names mislead.

I will rename the whole chain to "device dialog": setDeviceDialogStaff, deviceDialogIcon, the deviceDialogState field, the locals and showDeviceDialog. I will also rewrite that comment to say the previous button opens the register-device dialog. I leave the composer group key, the remember logic and the icon contents unchanged, so the composition behaves exactly as before. Callers that construct StaffCardContent or use these names still need a look so they compile. A test only needs to confirm that tapping the phone icon still sets the dialog state to that staff.